The payment-password dialog for submitting an order asks for a password without showing how much money the user can actually spend. It should show the available balance, meaning total minus frozen funds. Also, the payment-status check should not contact the server when no payment has been started.

Today the order dialog is built with `MyDialogHint().create(...)` from the price, message, tip list and `getNoDigitalPass()`, and it is given no balance at all. The spendable figure is `userInfolistBean.getSumBal() - getFreezeBal()`, because frozen money cannot be used. I'll pass it with a setter called after `create` rather than adding yet another positional argument. `create` already takes a long list of arguments, and the share-order screen uses a different `create` overload. A setter serves both: there the accept dialog gets `freezeBalance`. `MyDialogHint` itself still needs a look to hold and display the value. A negative result, when frozen exceeds total, is worth checking.

`oneScoreCheckPay` sends `nonceStr` to `Http.oneScoreCheckPay` even while it is still "" because no payment has started. That means a pointless request goes out. An early return on `TextUtils.isEmpty(nonceStr)` skips it and also covers null. A test should check that the dialog shows total minus frozen, that an empty nonce makes no request and submits nothing, and that a started payment with ReturnCode 1 still submits the order.